When the page host runs with page.location set, the device reports that position only once, before any calls. A real GPS keeps reporting fixes, so a page call that starts its own location tracker after that first fix gets nothing and waits forever. The host should keep reporting the same fix after each call, the way a device would.

Right now PageHost reads page.location once, after the first settle. If it is non-empty, it splits it on the comma and calls host.location with AppHost.at(lat, lon) a single time, before the page.calls loop starts. That was enough while the form's location request reused an already running tracker. Now the service side constructs its LocationTracker with true instead of false, and LocationTest expects a form waiting for a location to get it from its own tracker. So a tracker that starts during a call only sees fixes reported after it subscribes. With a single early report, a PlayServiceLocation call in page.calls would never get one.

I'll split the property up front and wrap the report in a Runnable. It runs once where it does today and again after each exec in the three-word branch. The check becomes latlon.length == 2, and it covers the empty property, because an empty string splits into one element. Malformed input with more parts is now skipped rather than parsed from its first two. I'm leaving the push branch as it is. I'm also not moving the fix inside host.exec, since other tests rely on controlling location themselves, for example with host.location(null). The class comment needs to say the fix is reported again after each call. The tracker behaviour itself is already pinned in LocationTest.